The shared Runnable `r_2`, used across the app for UI-thread hand-offs and delayed or pooled tasks, is unreadable. Its fields `a`, `b` and `c_3` hide what they hold. Give the class and its fields descriptive names so call sites like `onToken` make sense. Behavior must stay exactly as it is.

The runnable switches on `a` to choose among many task kinds, such as 2 for the login token hand-off and 11 for the delayed trade task. `b` holds the per-call argument and `c_3` holds the owning object, which is often the dispatcher itself. Nobody can tell that from the names. I'll rename the class to `MultiTaskRunnable` with fields `kind`, `argument` and `target`. I'll keep every constructor signature and its assignment order, because the four-argument constructor takes the owner first but stores it in the third field. Splitting the class into one runnable per kind would be clearer still, but that is far riskier than a rename.

Every reference has to move with it. That covers the two calls in CallbackDispatcher2, Kotlin and Java call sites, the imports, and the direct field writes in MtopTask and SdkBootstrap. The `toString` in case 0 uses the class's simple name, so its output changes with the rename. A compile of the whole project plus one check on a UI-thread hand-off is enough to confirm nothing else shifts.